The downloading-page test covers only single-video tasks, one pause/resume cycle and a single delete. Several things the page does have no coverage at all. A series with more than one cached episode should show a task count and open its episode list. A download that runs out of disk space should fail with error code 340001 and offer a clean-up dialog. Delete-all should empty the list. The VIP speed-up and local buttons should open the cashier and the local manager pages. These paths can break unnoticed, so the test should exercise them.

Right now the Robolectric test starts a loopback HTTP server and registers TestUpsApi. It then adds three tasks through an addTask(showId, vid, stream, state) helper: one done, one failed and one running. It opens the activity through the bluraytv_yingshi://bluray_downloading link and expects two rows. It checks the finished tip and the row texts, pauses and resumes the running task, and deletes the failed one through the confirm dialog. The helper always creates episode 0 of a program built from a show id. It waits for any task under that show to reach the given state. That is enough for one task per show, but not for a series.

To put a series with two episodes on the page, addTask has to take the ProgramRBO and the episode index. The wait then has to match on the item's vid as well as the state, or the second episode's wait would be satisfied by the first. I build the series from CacheManagerTest.program("series", "vidEp1") and add a second SequenceRBO whose extVideoStrId is "vidEp2". Then I add episodes 1 and 2, both pointing at "/missing/" so both settle in state 2. The list now has three rows: failed, series and running. The series row should show "（共2个任务）" in task_count. Clicking first_button with a signed-in user should open multiDialog with two children. I dismiss it and sign out again, so the existing check that resuming requires a signed-in user still holds.

For the no-space path I do not want to fill a real disk. The server already decides responses by path prefix, so I add a "/full/" prefix. Its .ts segments announce a 2000000000-byte content length and send no body, while its playlist is served normally. I expect the engine to see that the stream will not fit, fail the task with errorCode 340001, and have the page raise the clean-up dialog. I wait on DialogHelper.cleanDialogShowing rather than guessing at dialog order, assert the error code on the "failed" task, and dismiss the latest dialog. Whether the engine checks free space against the announced length is an inference I still need to confirm when running the test. The response header must be sent with a long, which sendResponseHeaders accepts.

Because resuming the running task takes it off the list, the list size after that step becomes 2 instead of 1. After deleting "failed", one entry remains, the series. The delete-all button with the same confirm id should then clear the series from the engine and leave downloadData.first empty, with emptyTips visible. The confirm button is still found by the raw id 2131296922. It is unclear what that resource is named, so I keep it as it stands. The old Dialog local variable goes away because I chain on ShadowDialog.getLatestDialog(), which drops the Dialog import.

Last, the toolbar buttons. I clear the activity's pending started intents through shadowOf. Clicking vipButton should start an intent whose data begins with bluraytv_yingshi://vip_cashier_desk_vip_buy, since it probably carries extra parameters. localButton should start exactly bluraytv_yingshi://bluray_local_manager. Any other started activity would land in the queue first, which is why I clear it.

The checks that matter are these: the per-vid wait in addTask, the row count of 3, the task count text, two rows in the episode dialog, error code 340001 together with the clean-dialog flag, list sizes of 2, then 1, then empty, and the two destination links.